The build breaks because the shared car-markers interface now declares `selectedType` as a nullable `String?`, while the 2GIS cars manager still overrides it as a non-null `String`. The interface also accepts a nullable car position in `addCarOnMap`. The 2GIS manager needs to match these contracts so the project compiles again. It should cope with "no type selected" without crashing or passing null into the icon and marker code. Map behaviour for a real selected type must stay the same.

Today the 2GIS cars manager declares `override var selectedType: String = "economy"`. The interface now declares `var selectedType: String?`, so this override no longer type-checks. The override has to become `String?`, keeping "economy" as the default. Once it is nullable, every place that hands `selectedType` to something expecting a plain `String` fails. That covers `_type` in both the add and update paths, `carMarker.currentType`, and the `carType` argument of `getCarIcon`, which takes a non-null `String`.

I could use `!!` or add early returns when nothing is selected, but that changes behaviour. I'd rather use `selectedType.orEmpty()` wherever a String is required. A null selection then behaves like an unknown type. Per the comment in `getCarIcon`, unknown types fall back to the comfort marker. The Google manager gets the same treatment, so both map backends stay consistent. I leave the comparisons alone: `carPosition.carType == selectedType` and `carTypes?.contains(selectedType)` already compile with a nullable value. With null selected, `==` matches only a car whose `carType` is also null. The `contains` check probably matches nothing unless `carTypes` allows null entries. So in the selected-type-only mode those cars get opacity 0, except for the current order's driver.

The `addCarOnMap` parameter is already `CarPosition?` here, which matches the widened interface signature. Any callers that read `selectedType` as a non-null String also need a look. A test should pin two things. First, with "economy" selected, matching and multi-type cars get the economy icon at full opacity and others are hidden. Second, setting `selectedType` to null does not crash marker creation, updates or icon resizing.